The validation patterns for mobile numbers, ID numbers and passwords are copied as literal regex strings into several fragments: passenger details, info settings, forgot password, register and password settings. The copies can drift apart, so the same input could pass on one screen and fail on another. The rules should be defined once and shared, so every form checks them the same way.

In the passenger detail form, the mobile check calls matches() with an inline pattern. It needs a leading 1, then one of the listed second-and-third-digit pairs, then eight more digits. The ID number check uses another inline pattern: either 15 digits, or 17 digits followed by a digit, x or X. The same phone pattern appears character for character in InfoSettingFragment, ForgotPasswordFragment (twice) and RegisterFragment (twice). The ID pattern also appears in InfoSettingFragment, and the password pattern is repeated in three fragments. RegisterFragment even carries a comment asking to keep two copies in step by hand. That is the real problem: nothing enforces the match. I am putting the strings in a shared Constant class under a MatchRule group, with PHONE, ID_NO and PASSWORD, next to other app-wide values such as the WeChat app ID. Using a nested group keeps call sites readable. I prefer a plain string constant over precompiled Pattern objects because it keeps each call site a drop-in matches() swap.

Each constant must keep the exact text of the current pattern, or behaviour changes without warning. That includes the literal parentheses in the password character class and the anchors. The ID pattern relies on matches() covering the whole string, so its alternation works without a closing $. Each fragment needs the Constant import. A test should check the examples from the comments against the constants: 13812345678 passes, while 12012345678 and 14612345678 fail. Fifteen digits or seventeen 1s followed by X pass as an ID, and 16 digits fail. "abc12!" passes as a password and "abc123" fails.